On the OTP screen for the enquiry form, the 30-second resend countdown keeps running after the user leaves the screen. Its callbacks then touch views of a screen that no longer exists, which can crash or leak it. The countdown should stop when the screen is closed.

Right now countDownOtp builds an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms and starts it without keeping a reference. onTick writes the remaining seconds into txtTimer, and when the timer finishes the resend option is enabled. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps its implicit reference to the activity and keeps writing to views that belong to a dead activity.

My plan is to store the timer in a nullable countDownTimer field, assign it in countDownOtp, and call cancel from onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so the countdown keeps going while the app is briefly in the background. The field is nullable and cancelled with a safe call, so a screen closed before countDownOtp ever runs doesn't crash.

One edge case: if countDownOtp is called again, for example from a resend, the new timer overwrites the field and the previous one keeps running. Whether that path exists still needs a look. A test should destroy the activity mid-countdown and check that onTick and onFinish never fire afterwards.